The cached available category filters by country are read back with Gson and a reflective TypeToken, while the project is moving its model parsing to kotlinx.serialization. The cache should decode its stored JSON the same way the rest of the data layer does, so the cached model round-trips consistently and the job feed's filter sheet keeps working from cache.

Right now SharedPreferencesAvailableCategoryFiltersByCountryCache hands its parent SharedPreferencesCacheDataSource a decoding lambda that builds a fresh Gson and uses an anonymous TypeToken to read AvailableCategoryFiltersByCountry from the stored string. It keeps a one-day expiry via TimeUnit.DAYS.toMillis(1). Gson fills Kotlin classes reflectively and ignores default values and non-null guarantees, which is probably the mismatch if the domain model is now @Serializable. I'll decode with Json.decodeFromString and the model's generated serializer(), and drop both Gson imports.

The decoder has to agree with however the cache writes the value. The encode side probably lives in the parent data source or gets passed in elsewhere, so I need to check that it produces JSON the serializer accepts. Unknown keys from older cached entries would make the default Json throw, so that also needs a look. The one-day expiry limits how long stale entries stay around. The Robolectric job feed filter test, which picks a category, leaves one region out and checks the narrowed feed, is where I'd expect this path to run end to end.